On the personalized product list screen, the loading indicator sometimes never goes away. This happens when a fetch fails, or when the response leads to no further request. Also, when a later response comes back with no items, the items from before stay visible instead of the empty state. The screen should always end its loading state. An empty result should show an empty list with the empty layout.

Right now hideLoading() is probably only called on the success path inside the items listener. The error listeners for both fetchShopItems calls only make noConnectionLayout visible, so the spinner stays on top. In the nested branch that parses the first response, there are two inner conditions that can be false. In both cases the code falls through without starting another request, and nothing else clears the loading state. I'll call hideLoading() in each error listener and add an else branch for each of those two conditions.

The empty-result path in the items listener only makes emptyLayout visible. It leaves shopItems and the adapter holding the previous results, so stale products stay on screen behind or next to the empty view. For that path I'll reset shopItems to a new ArrayList and clear the adapter through adapter.clearItems(), which I still need to confirm exists and clears the adapter's own backing list. Then I'll call notifyDataSetChanged(). I'll guard adapter and emptyLayout against null, because the callback can arrive after the view is torn down.

A test should check three things. A Volley error ends loading and shows the no-connection layout. A response that skips the second fetch also ends loading. Going from a non-empty response to a zero-length one leaves the adapter empty and the empty layout visible.